The MiscJobsTest suite is flaky. Taps sometimes get swallowed by the app's one-click-per-second guard, because that guard keeps state left over from earlier tests. Some taps also fail because the target view has not appeared yet when the test looks for it. A system property set for the test server also outlives the class. The tests should pass reliably and in any order.

Right now `tap(view)` moves the Robolectric clock forward by two seconds and then asserts that `performClick()` returns true. But the guard's last-click timestamp, `timestampLastClick`, is a global. It may have been set against a different test's clock. If an earlier test left a larger value, advancing this test's clock does not get past the guard, and the click is dropped. I'll reset `timestampLastClick` to 0 right before each click. That is simpler than trying to keep clocks in step across tests, and it keeps the intent that each `tap` is one deliberate click. `Activity.tap(id)` also uses `findViewById(id)!!` straight away. When an ad call is made before the ad layer is ready, the answer comes back about a second later, so the view can still be missing and the `!!` throws. I'll wrap the lookup in the existing `waitFor`, idling 100 ms per attempt, so it polls until the view exists. The timeout then comes from `waitFor`.

The `@AfterClass` teardown only stops the server. The `servers.base.url` property stays set and probably leaks into later test classes, so I'll turn it into a block body that also clears that property. A good check is that the suite passes whether run alone or after other tests, with no lost taps.